The game-settings class no longer fits the rest of the app. Its method names and return types differ from what the activities, the level store and the new tests call. Its remote-config defaults are read through accessors with unclear names instead of the regular Firebase Remote Config API. The class also cannot record the splash screen's measured sizes or tell the game which level to open next after a round. As a result the project does not build against the new level store and the tests. The settings class should offer those operations under the names callers use.

Right now the settings class is a cached wrapper over SharedPreferences and a `storage` level data source. Most of its public surface uses names callers do not expect, such as `loadAllLevelInfos`, `loadPack`, `loadLevelInfo`, `getTutorialShown`, `shouldAskToRank`, `getGameState` and `loadPreferences`. The return types are off as well. `loadAllLevelInfos` claims a list of `LevelGroup` but is fed from `getAllLevels`. `loadAllLevelStates` claims `LevelItem` but is fed from `getItemList`. The new test calls `getLevels(c)` and expects `LevelInfo` entries with `getDifferenceCount` and `isNotPlayed`, and it calls `getPictureInfo(1, c).getLicenseUrl()`. So I rename to the caller-facing names and correct the element types: `getLevels` returns `LevelInfo`, and `getLevelList` returns `LevelGroup` and declares `LevelException`. The `LevelDataSource` signatures behind `getAllLevels` and `getItemList` have to agree with these types, so I still need to check that interface and both implementations.

The remote-config reads use `a_2.k()` with single-letter getters. Their meaning is unclear, so I replace them with `FirebaseRemoteConfig.getInstance()`. Reading the calls, the `m` calls map to `getLong`, `i` to `getBoolean` and `j` to `getDouble`. I keep each existing cast to int and each comparison exactly as it stands. The theme defaults in `load`, `getMusicTheme` and `getSoundTheme` still apply only when no theme is saved. `shouldShowRankButton` still compares games played against `feedbackLevel`, and `shouldShowInterstitial` still compares `levelId` against the truncated `feedbackRequest`. I don't want this work to change any gating behaviour. The ProgressFragment update to real Play Games types is the same kind of cleanup.

Two capabilities are missing. The first is storing screen sizes. `load` reads `LONG_SIZE` and `SHORT_SIZE`, defaulting to 0, and getters return them, but nothing ever writes them. I add setters that update the cached static and apply the value to preferences, in the same way `increaseDeviceLevel` persists its value. The second is choosing the next level. `getLevelState` only returned stars from storage, and callers actually need a level id to continue with. The new lookup walks `getLevels` and returns the first unfinished level with an id greater than `levelId`. If none exists it wraps around to the first unfinished level from the start, and it returns -1 when all levels are finished. The wrap matters for a player who skipped earlier levels. The -1 gives callers a clear "everything done" signal instead of an out-of-range id. This depends on `getLevels` being ordered by id. The store probably keeps levels keyed in a sorted map, but I should confirm that.

Smaller renames come along with this. `saveLevelFlag` becomes `resetLevel` but keeps delegating to `setLevelUnlocked`. `loadLevel` now asks `LevelFiles.isDataLevel` and logs through `ErrorLogger.logException` before it throws `LevelException`. Those helpers must exist under the new names. Every Javadoc that mentioned `loadPreferences` now refers to `load`. `getInstance` still calls `load` under the class lock when `prefsLoaded` is null.

Every caller of the old names across activities, adapters and fragments has to move to the new names. Callers of the removed star lookup also need another way to get stars, probably through the level info.

The tests should cover the following. `getLevels` returns the shipped levels with correct difference counts and not-played state. `getPictureInfo` yields the licence. A bundled round loads with hit-testable regions. The next-level lookup covers three cases: a later unfinished level, the wrap to an earlier one, and -1 once every level is won. The size setters should survive a fresh instance created through the private constructor.